The ad callback and routing code types its completion callbacks with unclear names such as l9.a_2. It also calls the interstitial default-argument helper through an unrelated com.bumptech.glide.e_2.l. The code should use Kotlin's Function0<Unit> and a clearly named helper, so the ad flow can be read and extended.

FallbackAdCallback keeps an onComplete of type l9.a_2. In onFailed it wraps that in a CallbackWrapper of type 0 and hands it to com.bumptech.glide.e_2.l along with the AppLovin interstitial, the request and mask 2. Judging from how the router uses it, that helper probably applies default arguments to InterstitialNetwork.show. The unclear types and the helper's location hide what the fallback does. I'm switching the field and the constructor parameter to Function0<Unit>, and the call to InterstitialNetwork.showDefault. With mask 2, showDefault passes no callback, so the AppLovin network should invoke onComplete through the wrapper.

This has to change together with the rest of the package. AdNetworkRouter.show needs to agree on Function0<Unit>, or the constructor call in the router won't compile. CallbackWrapper's constructor probably needs a look. A test should check that an AdMob failure calls the AppLovin show with a null callback and that the original onComplete runs once after it.